Both card submission requests on the card page send the card details as query parameters of a GET URL. Anything that records request URLs therefore keeps them. The card details should go to the same gateway endpoint as a form body instead, so the URL carries no card data. The gateway's response and error handling should reach the callback exactly as they do now.

Two request paths exist today, one built from buildSOPTR2Params and one from buildSOPTRParams. Each takes the PaymentGateway value from the bundle and returns one full URL with every field in its query string. That URL goes into a Volley StringRequest with Request.Method.GET. Because the card number and the other fields live in the URL, they appear wherever request URLs get written down.

I don't want to rewrite the two builders, because their encoding of each field is already correct. Instead I parse the result as a Uri once and keep it final. The request URL is that Uri with its query cleared. The method becomes POST, and an anonymous subclass overrides getBody to return the encoded query bytes. The body stays exactly as the builders encode it, so no re-escaping happens. The encoded query is plain ASCII, so the platform default in getBytes does no harm. Volley's StringRequest probably already reports a form-urlencoded body content type, which fits this body, but I'll check that. I also need to confirm that the gateway endpoint accepts POST with these fields. One edge case: getEncodedQuery returns null if a builder ever yields no query, and getBody would then throw. Both builders probably always add parameters, but that needs a look. The response listener, the translateVolleyError path and the queue handling stay unchanged.

A test should pin down, for both paths, three things: the method is POST, the request URL has no query, and the body equals the query string the builder produced.